The Cancel button in the edit-config dialog gets its click listener from a class with an unclear name inside a third-party ad SDK's debugger UI package. Cancel should plainly close the dialog, and the dialog should not depend on that SDK's internals.

Right now `EditConfigDialog` gives `tvCancel` a listener built as `b_2(this, 2)`, imported from `com.applovin.impl.mediation.debugger.ui.testmode`. What that class does with the dialog and the integer is unclear. Relying on it ties a config screen to an ad SDK's internal test-mode code, which can change or disappear. The only thing Cancel needs to do is dismiss the dialog. I could write a small named listener class, as the OK button does with `ConfigEditSaveListener`. That class carries real work, though: the dialog and the `isChecked` state. A one-line `dismiss()` doesn't justify a class, so an inline lambda is clearer.

Once the listener goes, the applovin import has no use and can be dropped. The `binding?.` safe-calls stay as they are, so a null binding is still tolerated. Other screens are getting the same cleanup, for example the guide page's Next button. A test should check that tapping Cancel dismisses the dialog without saving anything, and that OK still goes through the save listener.